Several Robolectric test classes each carry their own copy of the same two helpers. One opens a fragment screen by class name through FragmentContainerActivity. The other searches a view tree for the first view of a given type. The copies differ slightly, so changing one doesn't fix the others. I'd like a single shared version that every screen test uses, so these tests stay consistent and shorter.

HomeShellsTest has a private openByClassName that builds the container intent and returns the activity typed as Activity. It also has a private generic find. WebScreensTest has its own find, and ruleTileOpensTheLocalRulePage builds the intent inline. ListScreensTest has a stateView walker hard-wired to StateView, and it opens AnalysissFragment through its open(Consumer) path. RulesAboutTest builds an intent from a throwaway activity and calls start. These are all the same two operations written four different ways. TestServer already collects static helpers like texts, rows, findText and waitFor, so I'm putting both helpers there with package visibility.

The opener will return FragmentContainerActivity rather than Activity. Callers like the rules test assign the result to a FragmentContainerActivity, and callers that want a plain Activity can still assign it to one. The generic find checks the view itself before recursing, which matches the old copies. That lets it replace stateView in ListScreensTest. Each test file then static-imports the helpers and drops its private copy, plus any imports that go unused. Two spots probably need a close look. The ListScreensTest and RulesAboutTest paths went through other launch helpers, so their existing assertions must still pass with a directly built activity.